The overlay list drives its scroller through static helpers on `ScrollRunnable`, passing the scroller in every time, rather than asking the scroller to scroll or fling itself. The focus-listener and data-provider callbacks it invokes are also being renamed across the project, and `ImmersionOverlay` already implements the new names. As things stand, this list no longer matches those interfaces or the scroller's API. The list should keep its current snapping, focus-tracking, wrap and fling behaviour exactly, while calling the scroller and both callbacks in their new form.

Today `ControlOverlayList` snaps by taking `nextYPosition % itemHeight`. When that remainder is positive, it scrolls by `snap - itemHeight` if the remainder is more than half an item, and by `snap` otherwise. Both go through `ScrollRunnable.scrollBy(scroller, …)`. When the focus must move toward the target, it notifies `focusChangedListener.onInteraction()`, calls `scroller.cancelScroll()`, then scrolls the same static way. When a wrap finishes, it calls `overlayDataProvider.onWrapCompleted()` before `placeBanner()`. `onDown` also fires `onInteraction()`, and `onFling` calls `ScrollRunnable.fling` only when the vertical velocity dominates.

The scroller should own its own motion, so I move these calls onto it as `scroller.startScroll(int)` and `scroller.fling(int)`. That drops the static indirection and keeps `cancelScroll` and the start calls on the same object. I am not changing any of the arithmetic, the branch conditions, the `disabled` guard or the `synchronized` block. This is a pure call-site migration. The listener renames follow `ImmersionOverlay`, which now overrides `initDimensions()` and `snapToFocus()`. `initDimensions()` still just shows the selection updater, so the behaviour at both listener call sites is unchanged even though the new names are unclear for what they do.

Other code has to agree with this. The scroller's class needs instance methods `startScroll` and `fling` that behave like the old static helpers, and the focus-listener and data-provider interfaces plus any other implementers probably need the same renames. I still need to check those. A test should pin down that the snap goes to the nearer item boundary and that a fling is forwarded only when `|velocX| < |velocY|`. It should also check that the listener fires on `onDown` and on focus moves, and that the provider is notified once per completed wrap.